ReschTrains and the other screens in the app (Wallet, WalletPNR, UrlWebView, WebView, DivertedTrains and more) are written against an activity base class, an action bar type and an analytics call whose names are single letters. Nobody can tell what `f()`, `a(true)` or `b(true)` do without digging. We want each screen built on the standard Android activity and action bar, and the visit tracking written with the analytics SDK's documented content-view API. Behaviour must stay the same: same bar colour, same home/up button, same event data.

Today ReschTrains extends `android.support.v7.app.c` and keeps an `android.support.v7.app.a_2` field. In `onCreate` it gets that bar from `f()`. It passes a `ColorDrawable` of `R.color.ab_color` to `a(...)`, then calls `b(true)` and `a(true)`. It logs the visit through `com.a.a.a.a_2.c().a(...)` with a `com.a.a.a.k` builder. That builder's `b`, `c` and `a` setters get the simple class name, "Activity Visit" and the simple class name again. What these one-letter names mean is unclear from the code. That opacity is the whole problem: the logic is fine, but nobody can review or extend it.

I'm moving the class to `android.app.Activity` with an `android.app.ActionBar` obtained through `getActionBar()`. I map the calls by their arguments and call order. The drawable call becomes `setBackgroundDrawable`, `b(true)` becomes `setHomeButtonEnabled(true)`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For analytics I use Crashlytics `Answers.getInstance().logContentView` with a `ContentViewEvent`. Its content name, type and id keep the same three values. I'm not wrapping the opaque support types in readable helpers, because that keeps the unclear dependency alive.

Switching to the platform action bar has consequences I still need to check. `getActionBar()` returns null if the activity's theme has no window action bar. If the manifest gives these screens an AppCompat theme with the bar disabled, `onCreate` would crash. The theme and min SDK probably need a look. The same rewrite has to go into every screen that uses this pattern. Screens like UrlWebView and WebView that keep `final android.support.v7.app.c activity = this` need that field retyped to `Activity`. Any up-navigation handling elsewhere in these classes should also be checked so it still works without the support base. A test should launch each screen and assert three things: the action bar is non-null, it has the `ab_color` background, and the home-as-up flag is set. It should also assert that one content-view event is logged with the class's simple name and type "Activity Visit".